The parameter names of FramePreloader.prepareFrames still use old bitmap-era terms: collector, reusableBitmap and imageHandler. They no longer match their types, FrameSink, Frame and FrameSource. Rename them to match so the method is easier to read. Behaviour must not change.

prepareFrames loops index from 1 to frameCount. For each step it takes the frame (lastFrameNumber + index) modulo the source's frame count and asks the sink to prepare it. It stops at the first frame the sink refuses. The trouble is naming only. The parameters are called collector, reusableBitmap and imageHandler, but their types are FrameSink, Frame and FrameSource. The existing comment already says "the sink", so it reads against the code. I'll rename them to sink, reusableFrame and source, which match the types and the comment.

This is a pure rename inside the method body. The method signature's types and the @Override stay the same, and Java parameter names don't affect callers, so nothing else should need editing. The modulo wrap, the verbose logging, the early return and the ArithmeticException on a zero frame count all stay as they are. Existing tests of the wrap-around and early-stop behaviour should pass untouched. No new test is really needed.